The Robolectric tests each tidy up after themselves in their own way. The database test closes and clears the shared database, but nothing stops the Koin context that each new application starts. Tests should share one teardown so every test starts clean and state never leaks between them.

Right now DatabaseTest has its own @After that closes its db and sets MyDatabase.instance to null. That is fine for this class alone. But each Robolectric test gets a new RidingApplication, and that application starts Koin. The new screen-level tests need that same cleanup plus stopKoin, or the next test's application probably fails when it starts Koin a second time. Repeating the @After in every class invites drift, so I'm adding a common AppTest base whose teardown stops Koin, closes MyDatabase.instance if there is one, and nulls it.

DatabaseTest then extends AppTest, and I drop its close() method and the org.junit.After import. Its db field still comes from MyDatabase.getInstance, so the base's null-safe close covers it. The check that matters is that the existing database assertions still pass when run together with the Koin-starting tests in the same run.